The Facebook-login branch of the login flow copies the FB status flag into a redundant local variable, `fblogin`, before testing it. That makes the check harder to read and invites the two names drifting apart. Behaviour must stay exactly as it is now.

When the login screen setting is not "2" and the mobile number is not verified, the code sets `isFBLoginStatus` by checking whether the DenimFBLoginStatus.xml prefs file exists. It then copies that into `fblogin` and tests `fblogin` together with `getFBLoginStatus` returning "1". Inside the branch, though, it saves `isFBLoginStatus` under "IS_LOGIN". So one value goes by two names, and a reader has to confirm they really match. I'll remove the alias and test `isFBLoginStatus` directly. That way the condition and the saved value read as the same thing.

This is a pure rename of a local. `fblogin` is never reassigned, so the condition keeps the same truth value. The `equalsIgnoreCase` call on `loginStatus` also runs exactly when it did before, because the `&&` short-circuit order is unchanged. Nothing outside this block uses the alias. It's enough to check that the code compiles and that the FB-login path still routes to `MyDenimDoller` on tablets as before. The hard-coded prefs path and the null handling of `loginStatus` are left untouched.